The home banner crashes in two situations. When the banner request fails and no banner data has ever been cached, the app crashes instead of falling back. Tapping a banner also crashes the app if the item has no value, or if its value has no androidPage entry. A first launch with no network, or a banner set up in the backend without a navigation target, should not bring the app down. The carousel should simply not be rebuilt when nothing is cached, and taps on such banners should do nothing. The cached home data fallback should still run.

On request failure, the banner view reads a cached BannerBean2 from PreferenceManager.getHomeBannerData() and straight away calls getResponse().getList() on it. From that list it builds the Glide image loader, sets autoplay with a 3000 ms delay, starts the banner and attaches mDotsIndicator to its ViewPager. If no successful request has ever called setHomeBannerlData, the cast result is probably null, so the first dereference throws. After that block the code loads the cached HomeBean2 and posts it as a HomeBeanEvent. That step is independent of the banner, and today it is never reached when the banner cache is empty.

My fix is to put the whole rebuild of the banner carousel inside a null check on homeBanner. The HomeBean2 fallback stays outside the check, so it still runs. I considered returning early, but that would skip the home-data event, which is the part the rest of the screen depends on. I also considered showing a placeholder image, which is a product decision and not a crash fix. With no cache, the banner simply stays empty. This check does not guard getResponse() or getList() returning null on a cached object. Those values came from a successful request, so I'm leaving them alone, but the serialization round trip still needs a look.

In the click handler, listBean.getValue().toString() throws when the value is null. The code already checks that str is non-null and non-empty before parsing, so I make str null when the value is null, and the existing check then skips the rest. Next, the three androidPage comparisons call equals on a field parsed from JSON that may be missing. Reversing them to constant-first equals makes a null androidPage fall through to the existing "do nothing for other pages" behaviour, which the comments already describe as intended. Adding a separate null check would work too, but it would repeat what the comparisons now handle for free.

Some gaps remain and need a look. The Gson result itself could be null if the value string is something like "null". And paramsBean.getAndroidDataRulesBean() in the StrollGoodsDetailsActivity branch could also be null. I'm keeping this change to the reported crashes and not restructuring the parsing.

Tests should cover three things. First, a failed banner request with no cached banner should not throw, should leave the banner unstarted, and should still post the HomeBeanEvent from cached home data. Second, a failed request with a cache should still rebuild the carousel with the cached hdpi URLs. Third, clicking items whose value is null, or whose ValueBean has no androidPage, should start no activity and not crash, while the three known page names still open their activities.